When a composite element in a set or replace operation is swapped and the old element is an unresolved proxy, the code still casts it to MDFObjectImpl and queries its composite, so the call can fail. Replacing or removing a proxied child should go through cleanly, the same as a resolved one.

In MClientServerOperationMappingImpl's replace path for the argument mapping, every call on `added` and `removed` is already guarded by an `instanceof AbstractMDFObjectProxy` check, except one. The condition that decides whether to clear the owner casts `removed` to MDFObjectImpl and calls refImmediateComposite() with no guard. When `removed` is a proxy, that cast probably fails or reaches into an object that has no composite state. The inner mdfSetElementOwner call is guarded, but the outer check runs first.

The smallest fix is to short-circuit the condition with the same proxy check used on the neighbouring lines. A proxy then skips the composite query, and resolved elements behave as before. The same unguarded pattern recurs in many other model impl classes, including MCodeImpl, where even the ref and unref calls lack guards, so those need the same treatment. A test should replace a proxied argument mapping and check that no exception is thrown and that the new element's owner is set.